ActionDispatcherVariant no longer compiles against the current ad and popup APIs. The downstream consumer still expects the old nested AdResult.Status type. Every event broadcast still reads the event name through host.getConfig().eventName, which the host's config no longer provides. The sibling ActionDispatcher is being moved to the current API, and this variant should follow so the two stay in step. The dispatcher should compile and keep broadcasting the same events, with the same parameters, for the same status cases.

Right now ActionDispatcherVariant takes a `next` consumer typed as ValueConsumer<AdResult.Status>. In accept it switches on value.status.ordinal. For ordinals 3, 4, 6 and 7 it broadcasts an event through EventDispatcher. The event name comes from host.getConfig().eventName, and each case passes one encoded key/value pair built with CoroutineUtils.paramsOf. The code no longer matches the APIs it depends on: the status type now lives at com.vellafen.api.biz.ad.entity.ad.AdStatus, and the host exposes its config as a property whose event name field is `source`.

The smallest fix mirrors what ActionDispatcher does. I retype `next` to ValueConsumer of the fully qualified AdStatus, and I read host.config.source in all four branches. I use the fully qualified name instead of importing AdStatus because ActionDispatcher does the same. That keeps the two dispatchers alike and avoids any clash with other status names in the file. The encoded parameter pairs and the ordinals in the `when` stay exactly as they are. I don't touch the byte tables.

One edge case needs a look. The switch matches on ordinal, so it only stays correct if AdStatus keeps the same constant order as the old AdResult.Status; I should confirm that. Whoever constructs this variant must now pass a consumer of the new status type, so I'll check the call sites. A test should feed AdResult values with each handled status and assert that the broadcast uses config.source as the event name. It should also check that unhandled ordinals broadcast nothing.